In the update list, each row's "news" text shows an arrow that should point up when the description is expanded and down when it is collapsed. Today the arrow can be wrong, especially on recycled rows. It should always match the row's open/closed state, so users can tell which entries are expanded.

In getView, the row binds the version text, the update badge and the visibility of descRootLayout from item.descIsOpen. The comment says the toggle listener flips descIsOpen and swaps the arrow, and that notifyDataSetChanged then re-runs getView. But getView itself never sets the arrow on news_tview. So the arrow depends on whatever the listener last did to that particular view. Because ListView reuses convertView, a row for a collapsed item can show an up arrow left over from another item.

I'll set the arrow during bind, so it is derived from state on every pass. I'll look up news_tview and load arraw_up or arraw_down depending on descIsOpen. I'll set its bounds from the minimum width and height, because setCompoundDrawables needs explicit bounds, and put it in the right slot. The listener's own swap probably becomes redundant but stays harmless. A test should scroll the list so rows get recycled, open one item, and check that the arrows on the other rows stay down.